When the registration service turns the receive host's auth flags into an encryption setting, it tests the SSL bit with a bare number. It should use the SSL flag already defined for host auth entities, so this mapping cannot drift from how those flags are defined elsewhere.

Today the encryption mapping in NFALRegisterService tests `receiveHostAuth.flags and 1` for "ssl". It then tests `flags and 2` for "starttls" and falls back to "plain". The SSL test comes first, so a value with both bits set maps to "ssl". The comment above the block explains the bits, but the literal 1 repeats a meaning that HostAuthEntity owns. Swapping in HostAuthEntity.FLAG_SSL keeps behaviour the same only if that constant equals 1, so I need to check its value before relying on it. The change also needs the HostAuthEntity import.

This fits the wider cleanup that replaces literal 401 checks with HttpURLConnection.HTTP_UNAUTHORIZED. I'm leaving the STARTTLS test as the literal 2 for now. Whether the entity defines a matching constant still needs a look. A test should pin down the mapping: flags 1 gives "ssl", 2 gives "starttls", 3 gives "ssl", and 0 gives "plain".